The marine heartbeat E2E handlers (group, device, line-frequency, create, delete, start-test) and TEMarineHbE2EUtil look up their sub-function descriptions through the general common object factory. Marine code should resolve sub-functions through the marine module's own common helper, with unchanged results, including null when a description is missing.

Each of these heartbeat classes builds its SubFunc the same way: it calls TECreateObjectFactory.getSubFunc(neId, sfid) with an sfid such as 2182373 for the group, device and plan-id queries, 2182371 for create, 2182374 for delete, 2182377 for the hbline test, and 2182392 for line frequency. That ties the marine package directly to the generic factory in com.huawei.nglct.common. I want all marine lookups to go through one marine-side entry point, TEMarineUtil in the marine common package. I am not wrapping the factory in a local helper in each class, because that would only spread the dependency further.

The callers treat null in different ways. TEMarineHbE2EUtil checks for the null and then logs it. The delete handler falls back to the default explorer bean. The start-test handler only logs and still passes the null on. So the marine getSubFunc must return exactly what the factory returned, including null for an unknown sfid, and it must not throw. Other marine classes probably call the factory too and need a look. A test should confirm that each of these sfids gives the same SubFunc as before, and null when the description file lacks the entry.